The image-saving code in FragmentTotal copies `bitmap` and `imgnm` into local aliases (`bImage`, `image`) that do nothing except add noise. Remove these redundant variables so the save routine is easier to read and maintain. Saving must keep working exactly as it does now.

The save routine makes `bImage` a copy of `bitmap` and `image` a copy of `imgnm`. It then uses each alias only once. `image` names the File under the LIVETRACK/DownloadImages directory, and `bImage` is what gets compressed as PNG into the FileOutputStream. Neither alias is reassigned or used anywhere else in the block. They only make a reader check whether they ever differ from the originals. I will use `imgnm` directly in the File constructor and `bitmap` directly in the compress call.

Everything else stays the same: the external-storage root lookup, mkdirs, deleting an existing file, the try-with-resources stream, and the flush. I am not changing the PNG quality value of 90, even though the comment says it has no effect. Because this is a pure rename inline, behaviour cannot change. A check only needs to confirm that the file is still written under the same name with the same contents, and that any older file is replaced.